The date entry display code in the contacts package passes bare integers for the date and time styles and the calendar fields it reads, such as 2, 0, 11 and 12. A reader cannot tell what each number means without looking up the JDK values. The code should name these values so it is readable and less error-prone, and the display output must not change.

DateEntry builds its display string in a switch on entryType. DATEOFBIRTH and REVIEWDATE format the value with LocaleUtils.getDateFormat(2). FOLLOWUPDATE reads cal.get(11) and cal.get(12) to decide whether a time of day is set. If not, it uses getDateFormat(0). Otherwise it uses getDateTimeFormat(0, 2). In the JDK, DateFormat.MEDIUM is 2 and DateFormat.FULL is 0. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Swapping in those constants keeps behaviour identical. I prefer Calendar.HOUR_OF_DAY over Calendar.HOUR because HOUR is 10 and would read the 12-hour field, so 12:00 would wrongly count as midnight.

The only other change is importing java.text.DateFormat. I assume LocaleUtils' methods take style ints in the java.text.DateFormat sense; that still needs a check in LocaleUtils. A test should pin the output for a follow-up at exactly midnight (date only, full style) and at a non-midnight time (full date plus medium time). It should also check that birth and review dates use the medium style.